While a place's rate animation runs on the map, every frame with a non-zero animated value adds another marker state for that same place to the shared markers list. One place found ends up with a pile of stale markers instead of one. Each place should keep exactly one marker, the one drawn from the latest frame.

Right now onAnimationUpdate skips frames whose animated value equals 0.0f. On every other frame it draws the rating badge and location icon into a fresh bitmap, wraps it in a new LocationMarkerState, and calls markers.add. Nothing ever removes the earlier state, so the list grows by one per frame for a single location. Whatever reads that list probably sees duplicates piling up, each holding its own bitmap. I want each frame to replace this location's state instead of appending one.

The renderer belongs to one location, so it can remember the state it put in the list in a private field, remove that entry, then add the new one and store it. On the first frame the field is null. Removing null from a list that holds no null should be a no-op, but I'll check whether anything else could put a null into markers. Another option is to search the list for a state with matching entityData or latLng and overwrite it. That relies on equality the state may not define, and it could clobber another renderer's marker if two places share data, so tracking the renderer's own instance is cleaner. The class comment and the inline comment need updating to say the state is replaced. A test should drive two non-zero frames through a LottieDrawable and assert the list holds exactly one marker, with this place's entityData.